In the action-required filter screen, the loops that gather checked statuses and build the comma-joined status string use safe calls on lists that are never null. This adds compiler warnings and misleading noise. The code should read plainly, with the filter behaving exactly as before.

When the filter is applied, the code walks `statusModifiedNewList` to split the user's edits into `checkedList` and `uncheckedList`. It then walks `checkedList` to build a string where each status gets a leading comma and the first comma is cut off. Both loops iterate over `?.indices`. Since a for loop over a possibly-null range probably would not compile, both lists must already have non-null types. The `?.` never does anything and is probably flagged as an unnecessary safe call. It also suggests to a reader that these lists might be null, which is misleading.

I'll use plain `.indices` on both loops. Behaviour stays the same: empty lists still iterate zero times, and with nothing checked the result string stays empty. I'm keeping this narrow and not touching the other `!!` and `?.` uses nearby. A test should check that the status string is unchanged, for example ",TS_Reject,TS_Review" becoming "TS_Reject,TS_Review", and that it is empty when nothing is checked.